The two helpers in Util that tint an image with a colour, one taking a Bitmap and one taking a drawable resource, do not work. They either fail when a Canvas is built on the copied bitmap or hand back an untinted image, so any screen that relies on them shows the wrong colours or crashes. Both should return the source image with the LightingColorFilter applied, at the same output size they produce today.

Right now changeImageColor builds resultBitmap with Bitmap.createBitmap(source, 0, 0, width - 1, height - 1), which is a cropped copy of the source. It then wraps that copy in a Canvas and draws resultBitmap onto its own canvas with the filtered Paint. There are two problems. A bitmap made from another bitmap this way is usually immutable, and a Canvas built on an immutable bitmap throws. Even when it does not throw, drawing a bitmap onto itself is not a real tint pass. The drawable-based variant goes through convertDrawableToBitmap, then copies and self-draws in the same way, so it has the same fault.

My fix for both is to allocate a fresh, blank ARGB_8888 bitmap as the target and draw the real source (sourceBitmap or origin) onto it through the filtered Paint. The target is then mutable and the source is only read. I keep the width - 1 and height - 1 dimensions unchanged so callers see the same output size. Whether that one-pixel trim is intended still needs a look, but that is a separate question. A source that is 1 pixel wide or tall gives a zero dimension, and createBitmap rejects that, as it effectively did before. A test should check that neither helper throws, that the result has the expected size, and that a known opaque pixel comes out as the filtered colour instead of the original.